BloodTypeDialog has a few names that make it harder to read. The field that caches views by id has an odd, unclear name. The parameter of setSelectedBloodType is just "str", which says nothing about what it holds. Other screens in the app, such as the vitals and heart-rate insight code, are getting the same clean-up of cryptic local names. This dialog should read the same way. Nothing about how it behaves should change.

Today BloodTypeDialog keeps a lazily created HashMap of views keyed by id, stored in a field named _$_findViewCache. findCachedView creates the map on first use and returns a cached view if there is one. If not, it calls findViewById on the root, stores the result, and returns it. clearViewCache empties the map when it is non-null. The field's comment already says it is a cache of views by id that is cleared when the view is destroyed, so the name adds nothing. I'll call it viewCache. I'll also rename setSelectedBloodType's parameter from str to selectedBloodType. It shadows the field, but the body already writes through this., so assignment still works.

This is a pure rename. The field is private, so only clearViewCache and findCachedView touch it inside this class. I'll update every reference in both methods, including the put after a lookup. Any missed reference would fail to compile rather than misbehave.

A parameter name is not part of the Java call signature, so callers of setSelectedBloodType need no changes. I'm leaving findCachedView's int parameter and the raw HashMap alone to keep the scope tight.

No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that findCachedView returns the same view on repeat calls for an id, and looks the view up again after clearViewCache.